On the release-travels screen, tapping the release button (riv_release) opens a mood-picking popup. What the user needs at that point is to give the travel note a title before publishing. The button should open a popup where the title is typed in, with the same dismiss behaviour the screen relies on today.

Right now the riv_release click, guarded by NetworkUtils.isFastDoubleClick, clears flagAn. It then builds a MoodPopupWindow with moodListener, shows it through showPopupWindow, and attaches MoodDismissListener. The popup field is typed as MoodPopupWindow. A mood picker does not collect a title, so the flow is missing its title-entry step. I am adding a TravelsTitlePopup in uiutil. It inflates popupwindow_travels_settitle and keeps typed text in the preferences "travels_title" and "title_is_null" through a TitleTextWatcher. It wires the caller's listener to tv_em_tf1 and closes on a lift above the panel shop_type_layout. Because it takes the same Activity and OnClickListener pair, I only need to swap the import, the field type and the constructor call here. The field name moodPopup, moodListener and MoodDismissListener all stay as they are.

That reuse means moodListener now fires on tv_em_tf1. It should probably read the title from those preferences, so I need to check its handling and the dismiss listener. A test should confirm that tapping riv_release opens the title popup. It should also confirm that the listener sees the saved title, or the "title_is_null" state when the field is left empty.